When an item's property used as a spinner label is null, the spinner shows the literal text "null". This happens both in the selected view and in the dropdown list, and also in the "primeiro - segundo" form. A missing property should show as blank text instead, so users never see "null" in the UI.

In both the selected view and the dropdown view, SpinnerAdapter builds the label by calling item.getPropriedade(nomeTitulo).toString(). It does the same for nomeTitulo2 unless that name is empty. In Kotlin, calling toString() on a nullable value gives the string "null" when the value is null, so a missing property shows up as "null". There is a worse case for the second value. A null second property becomes "null", which is not equal to "", so the adapter shows "Ana - null" when it should show just "Ana".

The fix is to use a safe call with an empty-string fallback, ?.toString() ?: "", in all four places. With that, a null second value falls into the existing branch that shows only primeiro. A null first value with a non-empty second gives " - 12". That is odd, but it leaves the current formatting unchanged. I am probably dealing with getPropriedade returning a nullable type, and I should check its signature. Tests should cover null first, null second, and both null, in both views.